The OpenID authentication-type API in ralvono.security.api still refers to its SDT types (SdtAuthenticationTypeOpenIdSDT and SdtErrorSDT) through the old ralvono.security package. Those types are wanted in ralvono.security.api, the same package as the API procedures that use them, so the OpenID procedure should resolve them there.

Right now authenticationtypeopenidapi imports SdtAuthenticationTypeOpenIdSDT from ralvono.security. Its initialize() builds AV16Errors as a GxObjectCollection over ralvono.security.SdtErrorSDT.class. The SDTs are being brought into ralvono.security.api next to the procedures, and the trusted and Twitter API classes get the same treatment. The new procedures, such as repositorygetsecuritypolicy, already use SdtErrorSDT with no qualifier, which means from their own package. If the OpenID API keeps the old references, it will either not compile or mix two copies of the same type.

The fix is to repoint the import and the fully qualified class literal to ralvono.security.api. I leave the "ralvono.security" string passed to GxObjectCollection as it is. That argument looks like a name or namespace for the collection rather than a Java package, and the other API files keep it too. Other files in the project probably still import the old package and need the same sweep. A compile of the package plus a check that initialize() yields an empty AV16Errors typed to the api SdtErrorSDT would pin this down.